In the ISO 8601 parsing method of DateUtils, the local variable holding the rewritten timestamp is called `ok`. That name says nothing about what the string holds, which makes the parsing logic harder to follow. Give it a descriptive name and leave parsing behaviour exactly as it is.

The parse method has two branches. When the input ends in "Z", it drops the Z and appends "GMT-00:00". Otherwise it splits off the last six characters (the offset, such as "-07:00") and inserts "GMT" before them, so the z pattern accepts it. In both branches the result goes into a local named `ok`. That string is then checked for a '.' to choose between ISO8601_NO_FRACTION and ISO8601, and parsed. The name `ok` suggests a validity flag, not a timestamp with a GMT prefix added, so a reader has to work out what it holds.

I'll rename it to `withGmt` in both branches. That matches the nearby comments, which describe the string as the GMT-rewritten form. This is a pure rename: the substring arithmetic, the '.' check and the formatter choice stay the same. The variable is local to each branch, so nothing outside the method changes. Existing tests for "Z" inputs and numeric-offset inputs, with and without a fraction, should pass unchanged.